The Wi-Fi network list entry is hard to read and review. Its constructor takes three bare integers and a string named only by position (paramString, paramInt1, paramInt2, paramInt3), and the locals in the constructor, equals and onBindView carry equally empty names like str and localStringBuilder. A reader has to trace assignments to learn which integer is security, signal or connection state, which makes the summary logic easy to misread. I want these named by what they hold, with no change at all to titles, summaries, equality or signal icons.

Right now the constructor of WifiNetwork takes a Context, a String and three ints. It stores them into the ssid, security, signal and connectionState fields and sets the title to the ssid. It then builds the summary: connecting or connected text for connectionState 1 or 2, then, when security is non-zero, a format string chosen by whether anything was appended yet, filled with a label from WEP through 802.1x for values 1 to 6. equals compares by class and ssid, and onBindView maps signal into image levels 0 to 3 at the 25, 50 and 75 boundaries. The logic is fine. The problem is only that every name is positional, so the mapping between argument order and meaning lives only in the field assignments.

The fix is to rename. Constructor parameters become context, ssid, security, signal and connectionState. getContext()'s result becomes preferenceContext, the builder becomes summary, and the chosen format string becomes securedFormat. In equals the argument becomes other and the cast result becomes network, and onBindView's argument becomes view. I consider going further, for example turning the security if-chain into a switch or a lookup of labels, or naming the magic state values. I'm holding back. Mixing a structural change into a rename makes the review harder and risks changing which values fall through. The existing comments already document the 0-or-above-6 and non-1/2 cases.

There is one thing to watch. With parameters named ssid, security, signal and connectionState, they shadow the fields of the same names. The assignments already use this. on the left, so they keep writing the fields. Every later read in the constructor, like setTitle(this.ssid) and the this.connectionState and this.security checks, also goes through this., so they read the just-assigned fields and not the parameters. The values are identical anyway, so behavior cannot drift. I also keep the local for getContext() distinct from the context parameter rather than reusing the parameter. That preserves the existing call exactly instead of assuming the two are the same object, though they probably are.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and the constructor's types and order stay Context, String, int, int, int. Any callers, including ones that build networks from scan results, compile unchanged. The overridden equals and onBindView keep their signatures. I will not touch the hashCode region between them. It is still worth a quick look that it stays consistent with equals on ssid, but that is outside this task.

Edge cases are all inherited and should be unaffected. A null ssid in equals still matches only another null ssid. Security 0 skips the whole block, and values above 6 get the format chosen but nothing appended. A negative signal lands in level 0. A connectionState other than 1 or 2 leaves the summary empty before the security part, so the first-item format is used.

A test should pin the visible output so the rename can be shown to be inert. It should check the summary for a disconnected network with security 1, where only the first-item format is filled with WEP. It should also check a connected network with security 2, where the connected text is followed by the second-item format with WPA2 PSK, and a case with security 7 or 0 producing no security text. For equals, it should cover two instances with the same ssid, differing ssids, and null ssids. For onBindView, it should check the image level at 24, 25, 49, 50, 74 and 75.